The record screen picks its API request code from bare numbers, 20022 or 20064 depending on nType. Other screens use raw codes the same way. These literals say nothing about which endpoint they call and are easy to mistype. Each call should name its endpoint so the code reads clearly and stays consistent across screens.

ProjectInfoRecordActivity builds its ClientParams with 20022 when nType is 1 and 20064 otherwise. Nothing says that these are the single-project record and experience-tender record methods. Login, balance, user-info and invest screens repeat the same pattern with 20001, 20008, 20061 and so on, both where requests are sent and in the switch statements that route replies. A shared holder of named method codes in the interfaces package fits better than per-activity constants, because the same code is often sent from one place and matched in another. I'll import InterfaceMethods here and use nSingleRecordMethod and nExperienceTenderRecord.

The constants have to keep exactly the old values, or requests silently go to the wrong endpoint. They also have to be compile-time constants, since the other screens use them as switch case labels. A simple test should check each name against the value it replaces.